Several activities look up views with findViewById<View>(...) and then cast the result to its real type, such as NavigationView or Toolbar. The casts are redundant, clutter the code and likely draw lint warnings. Lookups should use the typed generic form so the casts and the leftover View import go away.

In MainActivity, the drawer setup gets the navigation view with findViewById<View>(R.id.nav_view) and then casts it as NavigationView before calling setNavigationItemSelectedListener(this). The generic parameter is thrown away, and the explicit cast does work the type system can do. Passing NavigationView as the type argument gives the same result with no cast. After that, android.view.View is probably unused in this file, so the import goes too. I'd still run a quick compile to be sure nothing else here uses View.

The toolbar lookups in HidOtaActivity, MuilGattDfuActivity, SppDfuActivity and UsbGattDfuActivity follow the same pattern. There the target type is already known from the assignment to mToolbar or from setToolbar's parameter, so plain findViewById(R.id.toolbar_actionbar) is enough. Behaviour stays the same. A wrong view type still fails at runtime, just at the typed lookup rather than at an explicit cast. A smoke test that opens each screen would cover this.